The logon listener for the pseudo player still calls the player's old failure-reporting, client-setup and logon/logoff hooks, and it tags its retry log line with the username. The player's API for these has been reworked. The listener has to follow it so the tool builds again, while the retry-and-give-up behaviour on logon failures stays exactly as it is.

Today the listener counts failures. Once `++failureCount` goes past 5, it fails the LOGON timing, reports "too many failures- sticking a fork in it" and shuts the player down. Otherwise it reports the cause's message and schedules a `RestartTimer` after a random delay between 500 and `failureCount * 1000` ms, logging "Sleeping ...ms and trying again..." with a "who" tag. A successful logon resets the count, sets up the client through a static on `PseudoPlayer`, and tells the player it is logged on. The `a(Client)` callback tells it it has logged off. The player's methods for these jobs now go by new names: `fail`, `refreshCredentials`, `onPlayerObject`, `onLogoff`, plus a `logId` field for log tagging. So the listener is simply out of step with them.

I'm only pointing each call at its new counterpart. The threshold, the delay range, the message texts and the order of calls all stay the same. `failTiming` has to be callable from this class, so I'll check that it is no longer private on the player. Other callers, such as the server-switch result and the knight-creation retry, already use the new names. A test should check three things. First, that shutdown happens only on the sixth consecutive failure. Second, that a success resets the count and fires the player-object callback. Third, that the retry log's "who" carries the log id.